Date columns in the log, revision graph and browser views keep showing the date format that was set when the view opened. After the date format preference changes, the open tables should show the new format right away, without closing and reopening the views.

ChooserContext stores a ColumnSettings in its `cache` field, takes one in its constructor and returns it from `getOptions()`. The other contexts it works with, RepositoryBrowserContext, ServerContext and ApplicationContext, expose ColumnSettings the same way. The date columns (DateColumn2, DatePropertyColumn and the columns in RevisionGraphView) get their formatting source from these contexts. To apply a preference change, a column must read the formats from the preferences each time it formats a date, and it must also be able to listen for changes. So the object that carries the date settings has to be the format source: it supplies the current layout and a model that formats and notifies listeners.

I am changing the declared type along the whole path rather than adapting it inside ChooserContext. The instance is only passed through on its way to the columns, and a wrapper here would hide the listener. The field, the constructor parameter and `getOptions()` all move to the new type. Every caller of `getOptions()` and every place that constructs ChooserContext still needs a look. The Javadoc on `getOptions()` still says ColumnSettings, and I should fix that wording. A test should check two things: `getOptions()` returns the same instance that was passed in, and a date column's text follows a format change without being rebuilt.